The ball and power-up sprite setup in BallManager calls Sprite methods with single-letter names (a, d, e, f). It is hard to tell what each call does, and the code probably does not build against the standard libGDX Sprite API. Other classes that set up sprites, fonts and screen sizes have the same problem. The sprite setup should use the library's ordinary, readable calls, and it should build against the normal libGDX jar. Every sprite must keep exactly the same size and pivot it has now, so the game looks and plays the same.

Right now the BallManager constructor runs a loop with j from 0 while j < 5. On each pass it cuts a 30 by 30 TextureRegion from each power-up strip, with x at j * 30, and wraps it in a Sprite. The strips are bomb, thunder, colorBomb, fb, fill, random, raw, fire and magi, plus the ball regions. Each sprite then gets two calls. a(GameConstants.spriteMargin, GameConstants.spriteMargin) is clearly a resize. d(e() / 2.0f, f() / 2.0f) is clearly an origin placed at half the width and half the height. The clear-all strip has only four frames, so it is filled only while j < 4. Further down, the code that picks the current item copies frame 0 of whichever power-up is active, or copies nextBalls[index] for a plain ball. It resizes that copy to spriteMargin and sets its origin to pivotOffset.

The trouble is the names. I can only read a, d, e and f from how they are used. They probably do not match the public Sprite methods in the libGDX version we want to build against. In that library the same operations are setSize, setOrigin, getWidth and getHeight. The sibling classes show the same pattern. BallSprites, Hud and AnimationAssets make the same a/d/e/f calls. PatternManager uses odd type names for Sprite and BitmapFont, and odd calls for Gdx.graphics.getHeight() and Gdx.files.internal(...). All of these need the same treatment, so the project builds as a whole.

I am choosing a plain one-to-one rename at each call site. One alternative is a small Sprite subclass or helper that keeps a, d, e and f as aliases. That would shrink the edit, but it keeps the unreadable names and adds a layer nobody needs. Another option is to fold the repeated resize-and-centre pair into a helper method, since that pair appears eleven times in the loop. That may be worth doing later. For now I want the change to be behaviour-neutral and easy to check line by line against the old calls. So each a becomes setSize, each d becomes setOrigin, e becomes getWidth and f becomes getHeight, with the arguments unchanged.

Order matters. The origin is computed from getWidth() and getHeight() after setSize has run, so it comes out at spriteMargin / 2 on both axes. The rename must keep setSize before setOrigin on every line, or the origin would be taken from the raw 30 by 30 region instead. In the item-selection branches the origin is pivotOffset, not half the size. I am keeping it that way, because this task is only a rename. The copy constructor new Sprite(bombSprites[0]) already carries size and origin over from the source. Setting them again is redundant but harmless, and I am leaving it alone. The existing comment still holds: nextBalls must be filled by pickNextBalls before the plain-ball branch runs.

Outside this class, the same mapping goes into BallSprites (hblast, timeBonus, jewel, bomb blast and thunder sprites), Hud (digit and point sprites) and AnimationAssets (the 24-frame sprite grids sized at spriteMargin * 2). PatternManager needs its imports and field types switched to Gdx, Sprite and BitmapFont, and its font loading switched to Gdx.files.internal. Other classes probably carry the same names too. I will search the project for any remaining single-letter Sprite calls before I call this done.

A test should pin down that nothing visible has moved. After BallManager is constructed, every sprite in each of the ten arrays should report getWidth() and getHeight() equal to spriteMargin. Each origin should be half of that. clearAllSprites[4] should still be null. An item picked while a power-up flag is set should have size spriteMargin and origin pivotOffset. The scaled timeBonus and digit sizes in the other classes are worth a check too, using the worked figures in their comments: 232 and 232, then 20 and 26, at aimAngle 720 and fallSpeed 1184.